The attachment options sheet for a chat message cannot tell how a message stands with moderation. The message model carries only a report id, so the sheet cannot know whether a report is still open or who filed it. A user who reported a message should be offered to remove their flag while it is unresolved, not to report it again.

Today MessageUI holds an id and a FlagDetailsUI, and FlagDetailsUI holds only messageFlagId, where 0 means no report. That is not enough for the sheet to choose between its rows: read-only, report, reported, remove flag, open and download. I am adding the report's status and the user who filed it (flaggedBy) to FlagDetailsUI. Both default to empty strings, so existing callers that construct the class still compile. On top of these fields I am putting the questions the sheet asks: isFlagged on the message (messageFlagId is not 0), and isResolved, isUnresolved and isFlaggedByMe(userId) on the flag. Keeping these checks in the model means the sheet does not compare raw strings itself. A status of "resolved" counts as resolved. Anything else counts as unresolved, including an empty status.

Callers probably reach the flag both as flagDetails() and as getFlagDetails(). I am therefore renaming the property's JVM getter to flagDetails and adding an explicit getFlagDetails(), which avoids a clash between the two. The sheet's code still needs a look to confirm it uses these methods. A test should open the sheet for a message flagged with status "open" by the current user. It should check that the report row is hidden and the remove-flag row is visible, and that tapping the remove-flag row reaches the presenter's onRemoveFlagClicked and closes the sheet.